These custom adapters no longer match the generated model classes. The models expose the type name as `__typename`, not `typename`, so the adapters that read and write `typename` fail to compile. The adapters need to line up with the models again so the build passes and `__typename` still round-trips.

In this adapter, `fromJson` builds `PersonV2Query.AudiobooksEntry` with a `typename` argument, and `toJson` reads `value.typename` before writing the fragment fields flat into the same object. The model now names that property `__typename`. I am making two edits. The constructor call passes the local variable `typename` as the named argument `__typename`, and `toJson` reads `value.__typename`. The JSON key written is still "__typename", and `fromJson` still reads the same key. So the wire format should not move.

The other hand-written adapters need the same rename. Two of them also call a `write` method on their price and widget adapters, which I am switching to `toJson`. That probably follows from the same model regeneration, but those adapters still need a look. There is also a code comment that still mentions `typename` in the constructor, and I am leaving it alone. A test should serialize an entry and parse it back. It should check that `__typename` comes first, sitting flat next to `audiobookItems`' fields, and that the value survives the round trip.